The test comments in EBActivityTest begin with labels like "Job 14:", "Job 15:" and "Job 16:". These numbers point to some planning scheme and mean nothing to a reader of the tests. They will also go stale as the work changes. Each comment should describe only the behaviour its test checks, with no job numbering, so the file reads on its own.

The Javadoc above each of the three tests, ecoins, receipt and records, starts with a "Job N:" label and then gives a plain description of what the test covers. That covers totals and records from /e/list, the receipt form rules around maxreceipt and postage, and records from /record/list including the 110 no-records case. The description is useful. The label is not, because nothing in the code defines those job numbers. I drop the prefix and capitalise the first word that remains, so "Job 15: maxreceipt shown" becomes "Maxreceipt shown". The rest of each sentence stays word for word. That keeps the documented expectations exactly as they are and changes only the framing.

Renumbering or moving the labels somewhere else would keep the same meaningless reference, so I remove them outright. This touches comments only, so no test logic, assertions or Harness calls change. The tests should behave the same, and there is nothing new to pin down in a test. Other test files probably carry the same "Job N:" convention, and they still need a look so the wording ends up consistent across the suite.